The Baidu map SDK is never initialized, so map features can't work. Module registration currently runs only when the main screen is created. Both should be set up once, at process start, so everything that depends on them is ready regardless of which screen the app opens first.

At the moment App.onCreate only sets ctx and initializes ImageLoader. Nothing calls SDKInitializer.initialize, and the Baidu map SDK probably has to be initialized with the application context before any map view is inflated. Modules.init() runs in MainActivity.onCreate, right after the signed-request registration. So it depends on the activity's lifecycle: it runs again if MainActivity is recreated, and it doesn't run at all on any path that skips MainActivity.

I'll add SDKInitializer.initialize(this) in App.onCreate after the ImageLoader setup, and move Modules.init() there too. I'll drop the call and its import from MainActivity rather than keep both, so registration happens only once. I still need to check that Modules.init() doesn't rely on the logged-in user or on the HttpUtils signing registered in MainActivity, since those won't be in place yet at Application start. A test should confirm the modules are present, without duplicates, when DiscoverFragment first shows, and that a map screen opened first renders without an initialization error.